The abstract binding classes for the together-room layouts name their @Bindable protected fields without the `m` prefix, for example viewModel and feedDialogViewModel. The rest of the data-binding code expects `mViewModel`-style field names. These fields need to be renamed consistently so generated subclasses and getters line up.

Right now DialogDeleteFeedConfirmBinding declares its bindable state as protected fields `viewModel` and `feedDialogViewModel`. The getters getViewModel and getFeedDialogViewModel return those fields. The setters are abstract, so a concrete subclass writes to them, and that subclass probably expects the conventional `mViewModel` and `mFeedDialogViewModel` names used by data binding. With the mismatch, the subclass would not find the fields, or it would write into fields the getters never read. I rename the fields to the `m`-prefixed form and point the getters at them.

The public API stays the same: getter names, setter signatures and the @Bindable annotations are unchanged. The same rename has to go through the sibling bindings as well, including the gift-receive fragment, chat message items, admin settings and screen share. Then every binding agrees on the field names. Subclasses that still refer to the old names need checking. A useful test calls a setter and asserts that the matching getter returns the same object, and that it returns null before any set.